The Dorranex and Obrivio message detail screens cannot get their view models from the app's view-model component. The component resolves view models by class name, but neither the pager-level message detail view model nor the single-message view model for these two features is registered. Opening a message from either feature therefore probably fails when the screen asks for its view model. Both features should resolve both of these view models the same way other feature screens already do, so message detail works from the MR message list and from Obrivio.

The component builds a map from fully qualified view-model class names to factories, and each factory is constructed from `applicationComponent`. The Dorranex MR message list is registered under `DORRANEX_MR_MESSAGE_LIST_VIEW_MODEL`, but there is no entry for `DorranexMessageDetailViewModelImpl`, `DorranexMessageViewModelImpl`, `ObrivioMessageDetailViewModelImpl` or `ObrivioMessageViewModelImpl`. A lookup for any of those four names finds nothing. Near the bottom of the companion there are also two larger name sets. One ends with `TELVANOR_DETAIL_VIEW_MODEL`; the other holds the top-screen and campaign names. Neither set includes the message screens.

The Dorranex factories already exist, but they take a `ViewModelFactoryComponent.SwitchingProvider` and reach into `component.singletonComponent`. That does not fit a map whose factories are all built with `applicationComponent`. I am changing both Dorranex factories to take the `AppComponent` directly and to pull their dependencies through its provider getters. For Obrivio I am writing the two factories new, following the same shape. Once that is done, I register all four in the map the same way as every other entry. I am choosing this over keeping a separate switching-provider path, because one construction style in one map is easier to follow. Also, nothing else in the map would still use the switching provider.

For each view model I add a `private const` holding its class name, placed next to the Dorranex constants. The Dorranex names live under `com.m3.app.android.feature.dorranex.messagedetail`. The Obrivio names live under `com.m3.app.android.feature.obrivio.messagedetail`. These strings are the actual lookup keys, so a single wrong character silently breaks resolution with no compile error. I need to check each string against the real package and class of the impl. The pager and single-message view models share a package in each feature, which makes the two easy to swap by mistake.

I also add all four names to both name sets, alongside the existing MR message list entry, which is in both. I still need to check what each set actually controls before relying on that guess. The first set looks like it holds detail-style view models that take parameters; the second looks like it groups content screens. A message screen missing from a set it belongs to would probably behave differently from its siblings in ways that are hard to notice.

A few details in the factories need care. The Obrivio pager factory forwards `currentPage` without checking it, so whoever builds the list must keep the index within bounds. The single-message factories create a new `UnreadZeroBannerActionCreator` for each view model, backed by a repository over `MessageReadApi`. The unread-zero-banner store comes from `createUnreadZeroBannerStore()` and is not scoped to the view model. I should confirm that this matches how the banner state is expected to be shared. The Dorranex pager factory now implements `DorranexMessageDetailViewModelImpl.ViewModelFactory` instead of `Factory`. Callers of that interface need a look so the rename does not break them.

A test should resolve each of the four keys through the component and check that it returns the right factory type. That factory should then build a view model of the expected impl class. It should also check that each constant equals the impl's qualified class name, so a rename cannot drift silently, and that each name is present in both sets where it is meant to be.